The food info bottom sheet loads its four status icons (allowed, cautious, little allowed, not allowed) through a `DrawableResolver` helper in a package with an unclear name, `j6`, rather than a standard AndroidX API. We want these icons loaded with standard AndroidX drawable support. They must still be resolved against the activity theme so that theme attributes inside them keep working.

Right now `FoodInfoBottomSheet` calls `DrawableResolver.resolve(resources, id, theme)` four times, once for each of `ic_allowed`, `ic_cautious`, `ic_little_allowed` and `ic_not_allowed`. Each call passes `requireContext().theme` so theme attributes inside the drawables resolve, as the comment says. Another file that used a `compat.DrawableResolver` is moving to `AppCompatResources`, aliased as `DrawableResolver`. That is the same goal of removing the custom helper. I'm using `VectorDrawableCompat.create` here instead because it takes the same resources, id and theme arguments. That keeps the explicit activity theme in each call and makes the swap a drop-in for all four.

The catch is that `VectorDrawableCompat.create` only handles vector XML and returns a nullable drawable. I need to confirm that all four icons are vector drawables. I also need to check that the code using these four values handles null, since the helper's return type may have differed. A test should check that each of the four icons loads as a non-null drawable in the bottom sheet and that theme-dependent colours still apply.